Our Compose screens read theme colours as `ThemeColors.getWarningColor()`, `ThemeColors.getErrorColor()`, `ThemeColors.getCardColor()` and similar. That is Java-style getter syntax, and it looks out of place in Kotlin. The filters screen, banners, dividers, search bar, cart button and the rest should use Kotlin property access (`ThemeColors.warningColor`, `ThemeColors.errorColor`, `ThemeColors.cardColor`, …). The colours on screen must stay exactly as they are.

FiltersScreen calls `ThemeColors.getWarningColor()` for the full-screen background and `getErrorColor()` for the two 0.5.dp bordered sections and their text. It calls `getCardColor()` for the 92.dp bottom bar. Every other screen has the same get-prefixed call style: BannerItem, DotIndicators, the dividers, CartButton and MenuTopAppBar. Kotlin exposes Kotlin properties under their plain names, so `warningColor`, `errorColor`, `cardColor`, `red`, `infoColor` and so on read as properties. The get-prefixed spelling is the Java view of the same values. This is purely a naming cleanup, and each call should map one-to-one onto the property it reads.

I'll change every call site rather than adding Kotlin aliases next to the getters. Aliases would keep two spellings alive. NoResultsFoundScreen has the same issue in `FendevikTypographyKt.getCurrentFontFamily()`, so it becomes `currentFontFamily`, with its import adjusted. `ThemeColors.cartButtonColor()` in CartButton has no get prefix, so I'll leave it as a call and check later whether it is really a function. Some files still call a bare `getCurrentFontFamily()`; they probably need the same look. No logic changes. The MenuTopAppBar tint priority and the SearchBarContent `Color.Unspecified` condition stay as written, and only the colour names and the comment naming `ThemeColors.red` change. A screenshot test of FiltersScreen and the banner should show identical colours before and after.